The reader's tests only check that the daily, book-buy and free popups and the top menu's notification item appear and work. They do not check how these screens look. Icons, button shapes and the popup's picture could go missing or collapse to nothing and the tests would still pass. I want the tests to record each of these screens and to fail when something that should show is missing or has no size.

The popup test opens the book, confirms HDailyPopActivity with "每日書豆禮包", then moves on to HBookBuyPopActivity and HFreePopActivity. It checks only classes and texts. The remind test goes through menu(R.id.menu_view_group_notification_menu_item). That is probably a helper that fires the item without the bar ever being drawn, so a top bar whose icons lack their words would go unnoticed. The fix is to capture each screen under issue24/ and to assert concrete visual facts. For the daily popup, popup_button must have a background and popup_image must have a height above zero. That catches a button drawn without its shape and a picture placeholder that collapses. The other two popups only need their captures.

For the menu, I will open it as a user does, by touching the middle of the page. I will save the picture and require the words 繁簡, 下載, 聽書 and 提醒 to show. Then I tap the real view instead of calling menu(). The toast and the remind state that the store keeps must still hold. Opening the menu this way may bring up a guide overlay, so I call closeGuides() after the tap before checking the toast. The other tests follow the same pattern: save a capture, then assert what it should show, so each screenshot comes with its own check.